The upper age bound 120 is hard-coded in several places, including the AgeCohort cohorts and the quinquennial age-group fixtures built by LifeTableTest and other tests. If the model's maximum age changes, these copies drift apart silently. All of them should follow the single maximum age the demographics model defines.

LifeTableTest builds a synthetic country with twenty quinquennial groups, minAge from 0 to 95 in steps of 5. The last group, starting at 95, is closed with a literal 120, and every other group ends at minAge + 4. The same literal appears in CalculationFixture, UnitCostTest and the ALL_AGES and ADULTS_30_PLUS cohorts. Nothing ties these numbers to the model's notion of the oldest age. If that bound moves, the open-ended last group and the cohorts would no longer match it. Tests could then pass or fail for reasons that have nothing to do with life-table logic.

I'll replace the literal with AgeGroup.MAX_AGE everywhere, importing AgeGroup in each test file. I won't add a test-local constant, because that would just create another copy to keep in sync. The group layout and the death-rate inputs stay as they are. What still needs a look is whether AgeGroup.MAX_AGE really equals 120 today. If it does, the existing LifeTableTest expectations should hold without edits. If it doesn't, the last group's width changes and any expectations that depend on it need rechecking.